The screen-casting "can add device" title view holder still uses helpers and fields that the rest of the device list is moving off. It uses `util.ListUtils` for list size and emptiness checks, `DeviceUtils.isPad()` for tablet detection, and the `isWifiEnabled` and `isWifiApEnabled` fields on `SwitchManger`. Other screens are being moved to a shared core collection utility and the newer tablet check and switch-state names. This class should move with them so it keeps compiling and does not behave differently from its siblings. Its layout choice, margins, environment checks and logging should stay as they are.

Right now the holder chooses between the phone and pad title layouts with `DeviceUtils.isPad()`. `checkEnvironment` reads `SwitchManger.getInstance().isWifiEnabled` and `isWifiApEnabled`, plus `HealthAppPackage.isMirrorServiceOn`. `updateView` logs the added-device count through `ListUtils.size`. When `ListUtils.isEmpty(adapter.getAddedDevices())` is false, it sets the top margin from the pad or phone dimen, again chosen with `isPad()`. The same move is going on in sibling classes. `NoDeviceFragment` now checks `!DeviceUtils.isTablet()`. `DeviceDataManager` reads `SwitchManger.getInstance().wifiApEnabled`. Both of those, plus `ScreenActivity`, call `VCollectionUtils.size` or `isEmpty`. Leaving this holder on the old names would probably break the build once they are gone, or split the logic between two tablet checks.

The approach is a straight rename. I swap the import to `com.torviria.core.utils.VCollectionUtils` and keep the same `size` and `isEmpty` calls. I replace both `isPad()` uses with `isTablet()`, and read `wifiEnabled` and `wifiApEnabled` instead of the `is`-prefixed fields. I won't add a local adapter that keeps `ListUtils` alive. The point is to converge on the shared utility, and the other files already call it directly.

The edge cases are null or empty added-device lists. This only keeps the old behaviour if `VCollectionUtils.size` and `isEmpty` are null-tolerant the way `ListUtils` probably was, and I still need to check that. I also need to confirm that `isTablet()` returns the same answer as `isPad()` for foldables and pads. Otherwise the layout id and the margin dimen would change quietly. A test should pin down three things. The pad layout and the pad margin are picked on tablets. The margin branch is taken only when the added-device list is non-empty, with null and empty both counted as empty. `checkEnvironment` reflects the two switch fields.